The generated binding classes for our variable-free layouts use opaque method names (k, r, A, markDirty) that don't match the standard data-binding contract. They also lack a variable setter. They should follow the normal binding API so the framework and callers can drive them correctly and readably.

Right now ActionCardBinding's constructor calls markDirty, which sets mDirtyFlags to 1 under the lock and then calls A(). Separately, r() reports whether the flags are nonzero, and k() clears them. These names say nothing about their role. Their overrides probably line up with the base binding's invalidate, pending-check, rebind-request and execute hooks, but under unclear names. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings so they match the standard data-binding contract. I'm also adding a setVariable override. The layout declares no variables, so it has nothing to store and simply returns true.

The same rename and setVariable addition have to go into every sibling binding: AreaTitleItem, CartItemEdit, MenuAreaItem, ProductItem, AdItem, PriceCard, TitleEdit and the rest. Comments that mention k() or r() need updating too. The locking and flag behaviour stay exactly as they are. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and setVariable returns true for any id.